The download button on the invoice sign detail page calls members that do not match the rest of the app. The permission check, the dialog title and the export action need to line up with the page's title and export call, so tapping it confirms and downloads the right file.

The onClick in InvoiceSignClickListener first checks storage permission through MApplication.instance.hasStoragePermission(). Without permission it only asks via externalStorage, so the dialog waits for the next tap. Otherwise it builds "确定要下载…吗" from fragment.invoiceSignName, and its second action calls fragment.color(invoiceSign.id!!, invoiceSign.codeId) to start the download. The name color is unclear for an export. invoiceSignName and the instance-based permission call probably no longer match what MineFragment and MApplication expose, now that title is a public property on the fragment.

The sibling listeners in this same effort point the other way: they read the permission flag as a property, read title for the message, and call the fragment's export method directly. ApplyDownloadClickListener, for example, now calls owner.downloadExcel. I'll do the same here: MApplication.hasStoragePermission, fragment.title and fragment.downloadExcel. MineFragment probably needs a downloadExcel taking the id and codeId, which still needs a check. The id!! stays, so a null id still throws on tap. A test should check that the message contains the title read at click time, and that the second action calls downloadExcel with the row's id and codeId.